Poster model defaults are unreliable. When an existing poster model is updated, it loses its default status unless the update explicitly marks it default. When the default poster is deleted, its replacement is a stripped placeholder that is not marked default, and no replacement is chosen at all when only one other model remains. Lookups by id also fail on null template entries. A default model should always survive these operations with its real data intact.

Updating a poster model currently calls setDefault(defaultModel), so any update that passes false silently clears the flag on a model that is already the default. I keep the flag if either the caller or the model says default, using defaultModel || model.isDefault(). Demoting must then go through some other path, and I should check whether one exists. The id lookup loop also calls getId() on every entry of posterTemplates, which throws when a slot is null, so I add a null guard.

The delete path is the worst case. When the removed model was default, it rebuilds a fresh ESLModel with zero sizes, DEGREES_0 orientation, -1 values and isDefault false, then puts it into getCiToESLModel(). That throws away the real model's data and never marks anything default. The size() > 1 condition also skips the case where exactly one model remains. I reuse the existing defaultModel, set it default, and test !allModels.isEmpty(). The loop still skips the deleted model's id. Tests should cover deleting the default when one or several models remain, checking that the replacement keeps its dimensions and is flagged default, and that an update with false keeps an existing default.